The profile preferences view model still depends on our own scope and dispatcher wrapper types, and it reads the preference view state's fields directly. Those wrappers and the public fields are going away as part of a wider move to plain kotlinx.coroutines types and property accessors, so this class has to follow or it will stop compiling. It should hold a standard coroutine scope, type its default dispatcher as a standard dispatcher, and read checked state, name and code through accessors. Saving the checked preferences must behave exactly as it does today.

Right now ProfilePreferencesViewModel stores its scope as a ManagedScope built from CoroutineDispatchers.io plus h0_2.b() via d0_2.a. It also types the default dispatcher t0_2.a as CoroutineContextType. When saving, it filters items by the isChecked field and sizes the converted list with CollectionsKt.h. It then maps each checked entry to a UserPreference using the name and code fields, wraps them in UserPreferences along with the gather preference, and hands that to PreferencesSaver.

The need comes from the surrounding code changing under this class. ManagedScope and CoroutineContextType are our own wrappers, and they are probably being retired in favour of kotlinx.coroutines' CoroutineScope and CoroutineDispatcher. UserPreferencesViewState probably now exposes isChecked, name and code as properties with getters, not bare fields. I'll swap the imports and declared types on the scope field, the local vmScope and defaultDispatcher. I'll also switch to isChecked(), getName() and getCode(). I want to confirm that d0_2.a really returns a CoroutineScope and t0_2.a a CoroutineDispatcher now, or these assignments won't type-check.

I'd rather retype the existing values than add adapters around the old wrappers, because keeping the wrappers alive defeats the point. For the list capacity I'll use checkedItems.size() directly. The input is already a concrete ArrayList, so the helper that guesses a collection's size adds nothing. Capacity is only a hint, so the output is the same. The empty-items case still produces an empty preference array, as the constructor comment notes. The null check on userPreferences before getGatherPreference stays as it is.

Other places that reference ManagedScope, CoroutineContextType or the old field names on UserPreferencesViewState probably need the same treatment. Whatever reads this view model's scope field will now get a CoroutineScope. A test should pin down that only checked items reach the saver, and that each becomes a UserPreference with the matching name and code in list order. It should also cover that a null userPreferences gives a null gather preference, and that an empty or all-unchecked list saves an empty array.